AppEmpData (nested in AppEmpDataEntity) does not work as a Parcelable. Its CREATOR is an instance field, so Android cannot find it when unparcelling, and lists of AppEmpData built from a Parcel fail. The entries should round-trip through a Parcel correctly.

Right now AppEmpData declares CREATOR as public final but not static. The Parcelable contract needs a public static CREATOR. The framework and Parcel's readers look it up reflectively as a static field, and createTypedArrayList needs a Creator that it can reach without an existing instance. The nearby Javadoc explains the ordering with instance field initialisers, which is the wrong model. A non-static CREATOR simply isn't a valid Creator for the class, so unmarshalling probably fails with a BadParcelableException or similar.

The fix is to add static and to reword the comment so it talks about static initialisation. Static initialisers run when the class is initialised, before any constructor runs, so CREATOR exists by the time AllData is read. I still need to check that every reference to CREATOR, in the AllData reading code and elsewhere, goes through the class rather than an instance. A test should write an entity holding several AppEmpData entries to a Parcel, read it back, and confirm that AssignId and the other fields survive.